The extractor and seeking code spread input handling over several overlapping types (ExtractorSource, PeekableInput, SeekableInput). That forces casts between them and makes it unclear which type a caller should pass. Callers should deal with a single input type covering reading, peeking and seeking.

Today ImageFormatExtractor.sniff and read take an ExtractorSource. Inside sniff, both the variant 0 path and the RIFF check cast that source to PeekableInput before calling advancePeek or peekFully. BinarySeeker.continueSearch and finishAtPosition take a SeekableInput, and so does SeekHandler.trySeek. The same object really plays all these roles, so the split gains nothing and only adds casts that could fail at runtime if an implementation lacks one of the facets.

I am folding these into ExtractorInput and changing the signatures to take it directly. For now the cast inside sniff becomes a cast to ExtractorInput. It is redundant but harmless, and behaviour stays the same, including the 4-byte advancePeek and the "RIFF" constant comparison. Every implementation and caller of ContainerExtractor, SeekHandler and BinarySeeker has to follow, probably including whatever delegate.read receives. A test should check that sniff still recognises RIFF input, rejects other input, and that read still forwards to the delegate for variant 0.